The floating tip view is hard to read because several local names say nothing about what they hold. The edge returned by findEdge is called inEdge. The pivot fraction for the arrow is called acr. The TipStyle field in PendingTip is called anchor, though it holds a style and not an anchor, so a call like applyStyle(next.anchor) looks wrong at first glance. The countdown's onTick parameter is called arg0. These names should say what each value means, so the placement and queueing logic can be read and reviewed safely. Behaviour must not change.

In placeNear, the result of findEdge(x, y, size + EDGE_MARGIN) is stored in inEdge. That value drives the switch over EDGE_LEFT and the other cases, and it is later passed to arrow.setDirection. The "in" prefix suggests a direction or a containment test that is not really there. The value is just the screen edge the anchor is near, so I am renaming it to edge. In the two branches where the tip is pinned to the right screen edge, the fraction 1 - (screenWidth - px) / w is held in acr and passed to arrow.setPivot for both coordinates. I can't tell what acr was meant to stand for. The value is exactly the pivot, so pivot is the honest name. The surrounding comment already explains it with the 1080/1040/200 → 0.8 example.

The most misleading name is PendingTip.anchor. It is typed TipStyle and filled from the constructor's style parameter. At the use site in the dequeue path, applyStyle(next.anchor) reads as if an anchor were being styled. The area also works with real anchors, such as lastX, lastY and lastSize passed to placeNear, so the mix-up is easy to make. I am renaming the field to style and writing the assignment as this.style = style, to match this.tip = info on the line above. I am also renaming onTick's arg0 to millisUntilFinished, the name CountDownTimer conventionally uses. The body is empty, so nothing depends on it.

I considered renaming PendingTip.tip or the constructor's info parameter as well. Those names already describe their contents, so I am leaving them alone to keep the change small. Every rename is local to this class. The anchor field is package-visible inside a final inner class, so I still need to check that nothing else in the package reads PendingTip.anchor directly before I finish. The only reader I know of is the applyStyle call. The two pivot branches are the same renaming in separate blocks, and I am deliberately not merging them here, because that would turn a pure rename into a change in structure.

There is no behaviour to pin down beyond what already holds. A test should still confirm that with an anchor near the right edge, the arrow pivot equals 1 - (screenWidth - px) / w and params.x equals screenWidth - w. It should also confirm that a queued tip is shown with the style it was enqueued with, which guards the field rename.